The level tables (thresholds, costs, caps), the level list and the bet amount lists are each built through a project helper called LevelTaskRunner. That helper is imported from different packages in different files (com.jalvovik.smash.util and com.jalvovik.smash.collection), and its methods have different names (toArrayList, asList). The lists should be built with the standard Kotlin collections library, so they no longer depend on that helper. Every value and its order stay as they are.

Today LevelTables fills its three static ArrayList fields in a static block. Each one goes through LevelTaskRunner.toArrayList with a Float array. Thresholds are 0 and then 1500 to 3500 in steps of 500. Costs are 0, 30, then 50. Caps are 0 and then 2000000. Levels builds its LevelData list the same way. SkorRealOneAty calls LevelTaskRunner.asList from a different package for its bet amounts. So one small list-building need is spread across helpers that do not agree on package or method name.

Kotlin's CollectionsKt.arrayListOf takes an array and returns a real ArrayList, which is exactly what these fields are declared as. I could instead make one LevelTaskRunner the shared one and fix the imports. But that keeps a wrapper around what the standard library already does. With arrayListOf, the import becomes kotlin.collections.CollectionsKt and the helper is no longer needed at these call sites. The arrays keep the same elements in the same order, so getCaps and the other getters return the same contents.

One edge to check is asList. It may have returned a fixed-size list backed by the array. If betAmounts ever relied on that, switching it to a mutable ArrayList is a small change in behaviour. It probably only matters if some code tries to add to or remove from the list. Other callers of LevelTaskRunner still need a look before the helper can go. A test should pin the exact contents and size of thresholds, costs and caps, check that each is an ArrayList, and check the levels list's order and sizes.